The handler behind the "/feedBeeWithNectar" endpoint in TrainController is named FeedBeeWithHoney. It starts with a capital letter and talks about honey, although the endpoint, the request type and the action all deal with nectar. The name should match what it does and follow Java method naming, so the controller reads consistently.

Right now the method mapped to "/feedBeeWithNectar" is called FeedBeeWithHoney. It takes a FeedBeeWithNectarRequest, builds a FeedBeeWithNectar action from getAmountOfNectarToFeedWith(), passes it to trainService.doAction with the player and game ids, and returns the resulting Game with OK. The behavior is fine. The only problem is the name, which is upper camel case and says honey when everything else in the method says nectar. I'll rename it to feedBeeWithNectar so it lines up with the path and the action class. The signature, the thrown exceptions and the body stay exactly as they are.

Spring routes by the mapping annotation, so clients of the endpoint are not affected. If anything calls FeedBeeWithHoney directly, such as tests or other code, it probably needs a look and an update. A test only needs to confirm that posting to the endpoint still returns the updated game. This fits the other naming cleanups I'm making elsewhere, like changeTeamSkin in AdminController.